The component builder still calls some screen composables by passing the screen in as a plain argument, for example MantraSearchResult(s) and mainVipView(s). Those composables are now extensions on their screen types, so these call sites need to invoke them on the screen value. Otherwise they no longer line up with the definitions, and the builder stays out of step with the rest of the screen code.

Right now, in ComponentBuilder, kind 0 casts screen to MantraScreenComponent and calls MantraSearchResult(s). The fallback branch calls mainVipView(s) for any screen. Elsewhere the composables have turned into receiver functions. MantraDetails, PostList and NextMantraSection are declared on MantraPlayer, and ComponentRenderer already calls s.LaunchDataEffects() and s.MantraDetails(). So I'll switch these two calls to s.MantraSearchResult() and s.mainVipView().

Nothing else in the branches changes. The casts, the renderId assignment and the LaunchedEffect(true) jobs stay as they are. The fallback passes an uncast screen, so I still need to check that mainVipView's receiver type accepts whatever type screen has there. If it expects something narrower, the call won't compile. The compiler is the main check here. A test should confirm that kind 0 and the fallback kind still render and still start their coroutines exactly once per entry into composition.